The battle map screen misbehaves when the invasion data arrives after the screen has already been built. The balance bar can crash on missing army totals. The player and enemy power lists stay empty. The start-of-battle snapshot can be recorded from empty armies and then kept for the whole battle. Resetting the per-detachment counters can also crash when the player's detachment list does not exist yet. The screen should show correct armies, power lists, balance bar and start snapshot whichever comes first, the data or the screen setup, and it should never crash on the missing pieces.

In onCreate the code calls saveCurrentStateArmies. While the "player" key in the shared preferences is empty, it then calls saveStartStateArmies with armyPlayer, armyBot and armyPlayerDefending. After that it sets the progress bar from sumPlayerArmy and sumEnemyArmy. None of this checks whether the invasion, held in current, has been loaded. If the data is still on its way, the totals can probably be null, so the compareTo call throws. The snapshot gets written from empty armies. The comment says a written snapshot is kept until endGame clears the keys, so that empty snapshot probably sticks for the whole battle.

I see two ways to fix this. One is to move the whole fill step out of onCreate and run it only in the data callback. The code already has a natural second place for it, though: the callback that sets the emblems from current and then runs the battle setup, including done(). I keep the onCreate path for the case where the data is already there. I guard its snapshot write with current != null. I also make its bar fall back to 0 when either total is null, not only when both are zero. Then, in the callback, I repeat the fill step: refresh the current armies, write the start snapshot if the "player" key is still empty, call notifyDataSetChanged on playerAdapter and enemyAdapter, and set the bar. I use playerAdapter and enemyAdapter being non-null as the sign that onCreate has finished. That way the callback never touches views that do not exist yet.

The order of events decides which path does the work. If the data comes first, the adapters are still null, so the callback skips the fill, and onCreate later finds current set and does everything itself. If onCreate comes first, it skips the snapshot and shows a 0 bar, and the callback fills everything in afterwards. The callback's bar code does not check for null totals. I expect saveCurrentStateArmies to have set them by then, but that still needs a look. Both-zero totals still give 0, and otherwise the bar is the player's integer percentage of all units.

There is one more crash. The reset loop that zeroes the counters stored under each detachment index, and under the index plus "totalDead", walks GameController.ourInstance().playerList directly. If the list was never built, I have the loop walk an empty list, so there is nothing to reset and no crash.

Tests should cover both orders, data before onCreate and data after. In both, the power lists and the bar should end up the same as when the data is there from the start. The start snapshot should be written once, from real armies, and a restored battle with a non-empty "player" key should keep its old snapshot. The bar should show 0 when the totals are missing or both zero. The counter reset should run without error when playerList is null.